When the player screen is recreated while a playlist is already loaded, the list stays empty until the loader's next broadcast arrives. Tapping an item before then can crash, because the asset path code assumes a playlist exists. Leaving the screen while the connection to the audio service is still being set up also leaves that connection open. The screen should show the loaded playlist at once, survive a missing playlist, and release a pending service connection when it stops.

On start, the activity only works out `refreshNeeded` and `playlistExpandable`, and maybe shows the spinner again. It leaves `playlist` as it is, which for a fresh instance is probably null, until `Radio61379_PlaylistManager` broadcasts. Meanwhile the item handler reads `playlist.folder` to build an asset path, so a pick made in that gap fails. I'll take `Radio61379_PlaylistManager.getLoadedPlaylist()` straight away and call `refreshList()`. Any pending broadcast still replaces it, so I don't need to hold back for the loader. I'll also guard the folder lookup so a null playlist just means no folder prefix. Another path may still hand it null, such as the playlist file having been deleted.

In the stop path, `unbindService` runs only when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` hasn't arrived yet, the connection is never released. Because `bindRequested` is cleared anyway, the next `onStart` binds again. I'll unbind when either flag is set. I still need to check that `bindRequested` is set only after `bindService` succeeds, otherwise the unbind might throw. A test should delete the playlist file, clear the service's playlist, pick an item, and confirm it plays.